The list screens call the pull-to-refresh layout's actions through short, unclear method names: `a()`, `l()` and `h()`. A reader cannot tell which call ends a refresh, which ends a load-more, and which starts a refresh. The screens should call the layout's descriptively named methods instead, so the paging logic can be read and maintained.

In this activity the error handler and the page-loaded callback check whether `refreshLayout.getState()` is `RefreshState.Loading`. In the loading case they call `a()`, which from context ends load-more; otherwise they call `l()`, which ends the refresh. On error, the loading branch also steps `pageNo` back. During setup, `h()` kicks off the first refresh, which then runs the refresh listener. Nothing is broken in behavior. The problem is that these names hide their intent, and the intent only survives in the comments next to them.

I plan to swap each call for the library's public name: `finishLoadMore()`, `finishRefresh()` and `autoRefresh()`. I am not adding wrapper helpers, because the real API already says what it does. The branch structure, the `pageNo` rollback and the append-versus-replace handling of `records` all stay as they are. The same swap is needed in the other list activities: the team member, privilege, Huabei consume, trade flow and message screens. The ones that end both spinners on error should keep calling both. A test should check that a failed load-more decrements the page and stops the load-more spinner, and that a first load replaces the list.